The player error listener in the together-video screen still calls the old error methods on the video controls view, `showError()` and `isPlayFailed()`. The controls now keep their state in a data-bound view model, and those calls no longer match it. When playback fails, or a retry is impossible because the fallback URL is empty or is the one already loaded, the error overlay must still appear and the room must still be marked as failed.

Today `PlayerErrorListener` reaches into the `MyVideoControls` view at `R.id.vcmVideo` in two ways. In both the network and no-network branches it calls `showError()` right after an error. When no retry is possible, because `currentUrl == mp4Url` or the mp4 URL is empty, or in the main-handler fallback branch, it sets `isPlayFailed()` to true. The controls now inflate a data-binding layout and take a `ControlsViewModel` from `getControlLayoutParams()`. The binding's error visibility is read from the view model's `getShowError()` ObservableBoolean. So the listener should set that field instead of a view-level flag that no longer drives the layout.

I'm splitting the two cases rather than using one call. The immediate error is reported through the controls' `onPlayError()` entry point, so the controls decide how to react to a fresh failure. The "give up, don't retry" paths set `getControlLayoutParams().getShowError()` to true directly, so the overlay stays up. I'm keeping the safe-call chains because `findViewById` can return null once the activity is torn down. The immediate-error case in the network branch stays posted to the main handler, since the observable drives UI. I probably still need to check that `onPlayError()` really exists on `MyVideoControls` and does what `showError()` used to do. A test should check that each no-retry path leaves `showError` true, that a distinct non-empty URL calls `retryPlay`, and that `isPlayError` is still set in both branches.